Activities choose which screen SupportActivity (and MainActivity's own container) shows by passing bare integers such as 5, 15 and 17 as "fragment_id". These magic numbers are scattered and easy to get wrong. Each screen should have one named, shared definition, so senders and the receiver cannot drift apart.

Right now the logout path in BaseActivity starts SupportActivity with a literal 15 as the "fragment_id" extra when the user is bio-logged in. TourActivity, SupportActivity, SplashScreenActivty and MainActivity repeat the same literal. Survey launches use 5, info pages use 17, and MainActivity's setCurrentFragment calls use 13 and 11. SupportActivity checks the received id against those same literals. Nothing ties a sender's number to the receiver's branch, so a typo quietly shows the wrong screen.

I'll put named int constants in one utility class under util and replace every literal with them. The values stay exactly the same, so routing does not change. An enum would be tidier, but the id already travels as an int extra and goes into setCurrentFragment. The "satrt" extra keeps its unclear name and values. A test should check that each constant equals the old literal and that SupportActivity still resolves login options and the survey web view.